The elapsed-time figure for downloads is unreliable: while a download is running it is usually reported as unknown, because the current time is normally later than the last progress update. Elapsed time should count up to now while in progress and stop at the finish time once complete.

Right now elapsedMillis takes createdAt, updatedAt, a running flag and the wall-clock now. While running it picks nowWall as the end but then requires the end to be no later than updatedAt. Any time the clock has moved past the last update, which is the normal case, it returns -1. It always works for stopped downloads, where it measures up to updatedAt. I could drop the upper bound, but a reference point is still needed to reject bad timestamps. So I am changing the signature to createdAt, now, finished and finishedAt. The end becomes finishedAt when finished, otherwise now, and now becomes the ceiling for both createdAt and the end.

The flag's meaning flips from running to finished, and the last-update timestamp is replaced by a finish timestamp. Every caller therefore needs a look so it passes arguments in the new order and sense. Tests should pin down a few cases. A running download gives now minus createdAt even when now is well after any update. A finished one gives finishedAt minus createdAt. It returns -1 when createdAt is not positive, when now is earlier than createdAt, or, for a finished download, when finishedAt falls before createdAt or after now.